When the device rotates or another configuration change happens while a bottom-sheet alert dialog is showing, the dialog's onDismiss callback fires even though the sheet comes back. Its cached data is also dropped, so the rebuilt sheet loses its content and callbacks. Both should survive configuration changes.

Right now BottomSheetAlertDialogFragment's onDismiss always invokes data?.onDismiss, and onDestroyView always calls AlertDialogDataCache.remove(dataKey). A configuration change tears the fragment down too, so the caller gets a false dismiss. After removal, data reads null, and the recreated fragment looks up the same key and finds nothing. I could move the cleanup into onDestroy or track a flag myself. But the real question in both places is whether the teardown is final, and activity?.isChangingConfigurations answers that directly. So I guard both calls with a check that it is not true. A null activity counts as not changing, so cleanup still runs when the fragment is detached.

One edge case: if the activity finishes for good during a configuration change, the cache entry may linger. That is probably acceptable, but it needs a look. Tests should pin down three things. Rotating while the sheet is shown must not fire onDismiss. The sheet must still show its data afterwards. A real dismiss after the rotation must fire the callback once and clear the cache.